The login screen and other older activities import BaseActivity and EventStats from packages that no longer match where these classes are kept. The build breaks, or screens point at divergent copies. The login screen should use the common BaseActivity and the single shared EventStats, like the other activities.

The login activity pulls BaseActivity from the base package and EventStats from the statistics package. Across the activities, these names come from several packages: EventStats is imported from statistics in some screens and from core in another. BaseActivity is moving to the common package. The new helper EventStats is meant as one class for all those names. It forwards onEvent and onEventWithMap to UmengUtils, so events from the older screens get reported the same way as the current screens' events. The fix here is just repointing two imports. The calls should compile unchanged, as long as the login screen only uses onEvent or onEventWithMap with a HashMap; I still need to check that.

Keeping a forwarding copy in statistics would also work, but it would keep the duplicate names alive. Other activities get the same import change. The main activity also moves its util imports to utils, and its getVersionName call goes to DeviceIdUtils instead of AppInfoUtil. BaseView stays imported from base, and the new PayResultActivity still imports BaseActivity from base. I need to confirm whether that base class still exists. A test should check that the login screen builds and that its events still reach UmengUtils.